The brushing screens (the start screens and the ongoing test brushing screen) learn about the toothbrush by registering as listeners on GameInteractor and reading its current connection when told it is established. This is spread across several view models, each with its own add/remove bookkeeping and its own one-shot check for whether the vibrator is already on. Missed or duplicated vibrator events can start or pause brushing at the wrong time. The goal is for these screens to react reliably to the toothbrush turning on and off for the whole lifetime of the screen, with cleanup tied to that lifetime.

Today OngoingBrushingViewModel implements GameInteractor.Listener. It adds itself in onCreate and removes itself in onDestroy. It reacts to onConnectionEstablished by pulling gameInteractor.connection, storing it, handing it to the facade, and calling onVibratorOn if the vibrator is already on. Later on/off changes come through onVibratorOn and onVibratorOff, each of which passes a KLTBConnection. So the vibrator state arrives two ways: a snapshot taken at connection time, and callbacks after that. Nothing stops the same "on" from arriving twice, which would call facade.onGameStarted or onGameResumed again and start the timer again.

I want to drop the listener and subscribe to gameInteractor.connectionStream() inside disposeOnDestroy, so the subscription ends with the view model. For each connection that arrives, doOnNext stores it in the connection field and calls facade.setConnection. Then I switchMap to that connection's vibrator().vibratorStream(), so an old connection's vibrator events stop once a new connection is emitted. distinctUntilChanged removes repeated states. observeOn the main thread keeps view-state updates where they belong, and Timber::e logs errors. I am assuming vibratorStream emits the current state when subscribed; that needs a check, because the "already on" case depends on it. onVibratorOn and onVibratorOff become private and take no arguments, since the connection is already stored upstream. The isSaving guard stays as it is, and so does onVibratorOff's isBrushing check.

The start screens follow the same pattern. TestBrushingStartViewModel and BrushStartViewModel filter for the "on" state and take firstElement(). That replaces the manual started flag and makes navigation or the action fire only once. The new angle-and-speed base class uses the same stream. The removeListener calls in onDestroy go away, along with the KLTBConnectionState import. Before removing the Listener interface, I should check whether anything else in GameInteractor still depends on it.

Tests should cover these cases for the ongoing screen:
- A connection whose vibrator is already on starts brushing exactly once.
- Repeated "on" emissions do not restart the timer or call onGameStarted twice.
- "Off" while brushing pauses, but is ignored while saving or when not brushing.
- A second "on" after some brushing seconds calls onGameResumed.
- A new connection replaces the facade's connection.

For the start screens, tests should show that only the first "on" navigates or pushes BrushingStarted.